While the SMS countdown is running on the verification-code buttons of the login, bind-phone and pay-password screens, another finger tap on the button asks the server for a fresh code. The button should ignore taps until the countdown ends, so users do not get duplicate codes.

Today the code-request handlers in PhoneLoginActivity, BindPhoneActivity and FindPayPasswordActivity start `new smstime().start()` once the server answers with result code 0. Nothing stops the view from taking another tap in the meantime, so a second tap sends another request. The fix is to call `setClickable(false)` on the code view right before the countdown starts. The comments say the countdown's last message through mHandler makes the view clickable again, which I should confirm in each activity. Disabling only on success keeps a failed request retryable at once.

The existing tests use `click`, which probably goes through performClick. That path skips the clickable state, so it cannot show the guard working. I am adding a `tap` helper to AppTestBase that sends real ACTION_DOWN and ACTION_UP touch events. In this test I read the sent code with `smsCode`, tap the button again, and assert that the stored code has not changed. CodeLoginTest needs the same check for the phone-login button.